The rounded-corner background helpers label their parameters wrongly. Every method names its first argument a normal background colour and its third a stroke, and the comments say the two-colour versions pass the pressed colour as a stroke. As I read the underlying selector builder, though, the first value is the corner radius and the others are state colours. Callers who trust these names pass colours where a radius belongs and get odd backgrounds. I want the names and comments to say what each argument really is, with runtime behaviour for existing call sites left exactly as it is.

Every public method in DrawableHelper is a thin wrapper around CornerUtils.listItemSelector. Each one forwards its arguments in order and appends a fixed pair of trailing ints: 2, 0 for top, 2, 1 for bottom, 1, 0 for all, and 3, 1 for none. The three-argument versions forward all three values unchanged. The single four-argument overload calls the six-argument form of listItemSelector. The two-argument versions repeat their second argument, so (a, b) becomes listItemSelector(a, b, b, …). The parameters are named bgNormal, bgPressed and stroke, or bgNormal and bgPressed, and the comments say the four-argument overload takes an explicit radius and that the two-colour overloads pass the pressed colour as the stroke.

The names are the problem, not the forwarding. As I read listItemSelector, it takes the corner radius first and then the normal colour and the pressed colour. The six-argument form adds a selected colour before the trailing pair. So bgNormal is really a radius, bgPressed is the normal colour, and stroke is the pressed colour. In the four-argument overload the final radius is really a selected colour. In the two-argument versions the first value is the radius and the second is one colour used for both normal and pressed. Someone reading the signatures would pass a colour int as a radius. Nothing in the types stops them, because everything is an int.

I am keeping the fix to names and comments only. I will rename to radius, normalColor, pressedColor, with selectedColor in the four-argument overload and radius, color in the two-argument ones. I will rewrite the two comments so they describe the selected-colour overload and the one-colour overloads. I could reorder the parameters so colours come first and match the old names. That would silently change what every existing call site means, because Java overload resolution only sees (int, int, int). I could also add new, clearly named methods and deprecate these ones. That leaves the misleading names in place and doubles the API for no gain. Renaming keeps the argument order, so compiled callers and source callers behave the same. In the two-argument case, passing color twice is positionally the same as passing bgPressed twice, so nothing changes at runtime there either.

Because only names change, callers need no edits to keep working. I still want to check call sites across the project. Some may have been written to the old names, with a colour passed first on the belief that it was a background colour, and those are real bugs that the new names will make visible. I cannot say from here whether any exist. The meaning of the trailing int pairs is unclear to me, and I am leaving them as they are.

A test should pin down that each helper produces the same drawable as a direct call to listItemSelector with the arguments in the documented order and the same trailing pair. It should also check that the two-argument versions give identical normal and pressed states, and that the four-argument overload reaches the six-argument form with the selected colour in fourth position.